Every screen that opens the country picker passes a bare literal request code, 300 for phone country codes and 400 for KYC nationality, and matches that same literal in onActivityResult. These duplicated magic numbers can drift apart and silently drop the chosen country. The codes should have one shared, named source.

In LoginBoundActivity the country-code click listener calls CountrySelectActivity.startActivityForResult with 300. onActivityResult switches on requestCode with a case for 300, and that branch only runs when the result is RESULT_OK and data is non-null. The same pairing appears in several login, sign-up, third-party-login and assets screens, and the KYC nationality screen uses 400. The number only means something because two places in each file happen to agree, and the comments have to say so. I'll put the codes on CountrySelectActivity as compile-time constants, CODE_SELECT_COUNTRY and CODE_SELECT_KYC_COUNTRY, since the picker is the one class every caller already references. I'd rather do that than keep a private constant in each screen, which would still duplicate the number.

The constants must be static final ints. Otherwise the switch cases will not compile. Their values should stay 300 and 400 so behaviour is unchanged, including for fragments where the activity forwards the result. ThirdLoginBoundActivity refers to the picker by its fully qualified name, so it uses the qualified constant too. The comments that cite 300 get reworded. A test should pin down that a RESULT_OK pick still updates the dial code through these paths.